The compiled selection files for our GraphQL operations, including the filed slot times V2 query, import Apollo's compiled types under short aliases (i_2, j_2, p_2, r_2, and k_2 in some files). Reading or reviewing these selection trees means decoding the aliases, and doc comments sometimes refer to them too, which is confusing. I want these files to use Apollo's real type names, CompiledField, CompiledSelection, CompiledArgument, CompiledVariable and CompiledFragment, so they read like ordinary Apollo code. The selections, arguments and variables each operation sends must stay exactly as they are.

The FiledSlotTimesV2QuerySelections object builds its selection tree from aliased imports. p_2 stands for CompiledSelection and types every list. j_2 is CompiledField and builds each field. i_2 is CompiledArgument and r_2 is CompiledVariable, and both appear in the root's filedSlotTimesInput argument. The tree has four levels. __slotTimes holds id, start and end. __timesByGrids holds slotGridType and a slotTimes list. __failures holds message and type. __filedSlotTimesV2 makes timesByGrids and failures sibling fields, and __root wraps all of it under filedSlotTimesV2 with the single input argument. The aliases have no meaning of their own, so anyone reading this has to keep the mapping in their head. That is the whole problem. The behaviour is fine.

The fix is to import the classes under their own names and spell them out wherever the aliases are used. There are alternatives. I could keep the aliases but pick readable ones such as Field or Selection, or I could write fully qualified names at each use. Readable aliases would still drift away from Apollo's documentation and from what the IDE shows. Fully qualified names would make the builder chains very long. Plain imports match what the rest of the codebase does with things like list and notNull, which are already imported without aliases.

This has to be purely a rename. The string literals stay the same, as do the type references (FiledSlotTime.type.list(), FiledSlotTimesV2.type, and so on), the order of the fields and the nesting. I need to check that no other import in each file already brings in a name like CompiledField from a different package. If one did, dropping the alias would cause a clash. In these files only com.alrato.sdk.graphql.type and Apollo's api package are imported, so the plain names should resolve cleanly. The this.__filedSlotTimesV2 reference in __root can stay as it is.

The same aliasing appears in the other selection objects: EmptyTrolleyMutationSelections, UpdateTrolleyItemsMutationSelections, UpdateQuaneTixMutationSelections, and probably more that I still need to sweep. Several of them also use k_2 for CompiledFragment, and that alias needs the same treatment. Comments matter as well. In EmptyTrolleyMutationSelections a doc comment says "the string passed to r_2", so it has to become "the string passed to CompiledVariable" or it will point at a name that no longer exists. I'll grep for each alias across the SDK so that none are left in code or in comments.

Since nothing changes at runtime, compiling is most of the check. A useful test would pin each root selection list: field names, the types passed, the argument name filedSlotTimesInput and the variable name it reads, the nested selections, and the fragment type conditions in the trolley mutations. If the test compares that structure against a snapshot or an expected rendering, it will confirm the rename left every operation's compiled selections unchanged.